Rendering a text item whose content is a single digit, or two digits with nothing after them, crashes the view binder with an out-of-range character access. Short items like these should render like any other non-numbered line instead of taking down the screen.

In the numbered-line check, ViewBinder reads item.getContent().charAt(1) and, in the second alternative, charAt(2). It never checks how long the content is. The first branch's digit test on charAt(0) passes for content like "5", so the charAt(1) read throws StringIndexOutOfBoundsException. The same happens with "12" when the second alternative reads charAt(2). A non-digit one-character string short-circuits safely, but digit-leading short strings do not. I will put a length guard in front of each alternative: length greater than 1 for the "N." form, and greater than 2 for the "NN." form. That keeps each check's meaning the same and only stops the reads past the end.

I considered a regex such as matches("\\d{1,2}\\..*"), but the explicit guards change less of this long condition. Empty content would not throw at charAt(0) in this check, since each length guard comes first. That read probably happens in the earlier bullet branch already, so it needs a separate look. Tests should cover "5", "12", "5.", "12." and a normal numbered line.